A few method names in the app are misspelled or misleading. In the local push receiver, the method that builds the max-spray notification is spelled "Spry" instead of "Spray". The singleton accessor on BgmManager reads as "newIntance". These should read correctly so the code is easier to find and maintain, with behaviour unchanged.

In LocalPushNotificationReceiver, the MAX_SPRAY case calls a private helper, buildNotificationMaxSpry, but only when settingStatus.getSettingStatus().isSpray() is true. The helper looks up the recover-spray entry from the local push master and builds the notification. The only fault is the missing "a", which makes the method hard to search for next to the Spray-named settings around it. I'm renaming it to buildNotificationMaxSpray and updating its one call site in the switch. The guard, the arguments and the body stay exactly as they are.

Since the method is private, nothing outside the receiver can depend on the name. BgmManager.newIntance is a different story. It is public and static, so it is probably called from several places. I'm renaming it to getInstance, which matches its lazy-singleton behaviour, and every caller has to be updated with it. The build will catch any I miss. I'm not adding a deprecated alias, because these are internal callers. This is a pure rename with no behaviour change, so the existing MAX_SPRAY notification path is enough to check that the spray notification still fires when spray is enabled.